In the blacklist total screen, switching between list types keeps the old page number, so the new type loads from a later page instead of the first. A slow response for the previous type can also overwrite the new type's list. When loading more fails, the page counter stays advanced, so the next scroll skips a page. Switching types should always start fresh and show only the current type's data, and a failed load should retry the same page.

When the type changes, the switch on the clicked view sets mType and then calls setTypeShow(), but page keeps whatever value paging reached. The request therefore sends the stale page. onNext checks page == 1 to decide whether to clear the lists, and it reads the fields as they are when the response arrives. A response that was started under the old mType lands in the new type's lists. onError only ends the refresh and shows a toast, so a page that was incremented before the request is never fetched. I want to reset page to 1 right before setTypeShow().

In the request method I capture mType and page into final locals, requestType and requestPage. onNext drops the result when requestType differs from the current mType. onError decrements page only when the type and page still match the failed request and page is above 1, so a refresh of page 1 is never pushed below 1. The incrementing code still needs a check to confirm it runs before the request. Tests should cover switching type mid-request and a failed page-2 load being retried as page 2.